The editor-action handler on the index field in the delivery address screen compares the action ID against a bare literal 6, explained only by a comment. Readers have to trust the comment to know what the check means. The check should read clearly as the IME "done" action, with unchanged behaviour.

In DeliveryAddressFragment, the lambda passed to mIndex.setOnEditorActionListener checks whether actionId equals 6. When it does, it calls mContinue.callOnClick(), calls hideSoftKeyboard() and returns true to consume the action. The comment above says 6 is EditorInfo.IME_ACTION_DONE and that other actions fall through to default handling. The magic number works, but it hides intent, and it would drift silently if someone misremembered the value.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I won't add a local constant, because the framework already provides the named one and duplicating it gains nothing. The constant's value is 6, so behaviour stays identical: the same branch fires and other action IDs still fall through. Nothing else in the file needs to change. The comment's "6 is" phrasing is now redundant and could be trimmed. A test would pin down that a done action triggers continue and returns true, and that any other action ID does not.